The fill style property page does not load the fill pattern when a chart style or fill style is handed to it, so the pattern field shows a stale value. Also, after a fill style is set, a later chart style never takes priority in getObject. The page should always show and return the most recently set style.

Right now setObject copies the fill color and image into the editors for either a JCChartStyle or a JCFillStyle, but it never touches fillPattern. Whatever pattern the editor last held stays on screen, even though the style underneath may have a different one. The other problem is that the chartStyle branch leaves fillStyle alone. The old comment says fillStyle keeps priority in getObject, so reusing the page for a chart style after a fill style quietly hands back the old fill style.

My fix is to clear fillStyle when a chart style arrives, so the latest object wins, and to set fillPattern from getFillPattern or getPattern in each branch, wrapped in an Integer the way the editor expects. I still need to check whether the fill style branch should also null chartStyle. That depends on how getObject orders its checks, and it probably tests fillStyle first. A test should set a fill style and then a chart style, and assert that getObject returns the chart style and that the pattern field matches it.